When an SMS arrives that is not a valid activation code (wrong sender, wrong format, or a code of the wrong length), the activation screen wipes the code field. Anything the user has already typed is lost. Unrelated or malformed messages should leave the field exactly as it is. Only a genuine code from the expected sender should fill it in.

In Act_Activation the SMS handling extracts an otp string and then writes it into inputCode whenever otp != null. The tests currently assert that a non-matching SMS leaves the field as "", which tells me the extraction yields an empty string, not null, when nothing matches. So the null check always passes and setText("") clears whatever the user typed. I'll change the guard to !otp.isEmpty(). I prefer that to making the extraction return null, because that would ripple through callers. I still need to confirm that otp is initialised to "" on every path, because if it can ever be null, isEmpty would throw. The same activity probably also needs the resend button restored on a failed or unparseable resend response, and a null check on handler before postDelayed. I'll handle those alongside.

The tests must flip their expectations. In the flow test, the wrong code is kept in a variable. An SMS from an unrelated number ("+6281100000000") must leave that wrong code in place. Then the real sender's SMS must replace it with the correct code. In the checkSMS table, the field is seeded with "x". Only the "HILITE" sender with the properly formatted six-digit text may overwrite it. The "Info" cases and the "Bank" sender must leave "x" untouched.